The download screen's tests never check the music bar. Nothing confirms that it appears when the player has a current track, that tapping it opens the player on that track's icon, or that it hides once playback finishes. Separately, the test that deletes a running task does not reliably see the deletion take effect before the paused transfer is released. Both gaps should be closed so regressions are caught.

The deletion test clicks the row's `R.id.ll` view for "晚安小熊 晚安小熊", then counts down `rest` and waits for `allDone`. Under Robolectric, the intent that click probably sends to `DownloadService` is only queued and does not run on its own. So the latch can release the transfer before the service has dropped the task, and the test depends on timing. I want to call `runServices()` right after the click, before `rest.countDown()`, so the service handles the deletion first. I still need to check that `runServices()` in `ScreenTest` does what I expect. The service's start path and the DAO's database closing are being changed alongside this; the shared, never-closed database should stop queries failing across threads.

For the music bar I build a full `MainActivity` rather than the fragment alone, so switching tabs through `tabs_sel_c` is exercised too. I do not actually play audio, which Robolectric cannot do. Instead I write to the "music" preferences the `path` and `icon` that the player probably keeps while a track plays. The bar's view may not exist until the tab's fragment is created, so I use `waitFor` until `download_music_text` is present and visible. Clicking it must start `AudioPlayActivity` with the "icon" extra "icons/1004.png". Then I send the FINISHED broadcast, idle the main looper so the receiver runs, and assert that the bar is `GONE`.